Across many activities, including the add-timer screen and the family, camera, infrared, air-conditioner, speech and energy-socket screens, every view lookup in the setup code still wraps `findViewById` in an explicit cast such as `(TextView)` or `(HorizontalTitleLayout)`. These casts are redundant, the IDE and lint flag them, and they clutter the setup methods. Please remove the unnecessary casts from the view lookups so the setup code reads cleanly and the warnings go away. Screen behaviour, layouts and listeners should stay exactly as they are.

In `initUI` of `AddTimerActivity`, each widget is fetched with a cast in front of the lookup: `btnChooseDevice` as a `Button`, `tvDeviceRoom`, `tvMore`, `tvMode` and `tvDegree` as `TextView`, `ivOffline` as `ImageView`, `layoutParam` and `layoutDevice` as `ConstraintLayout`, `titleLayout` as `HorizontalTitleLayout`, `swDevice` as `Switch`, `timePicker` as `TimePicker`, and the seven day checkboxes from `cbMon` to `cbSun` as `CheckBox`. Every one of these lookups is assigned directly to a field, so the field's declared type already says what the view should be. The other screens in this cleanup follow the same pattern, for example `FamilyManageDetailActivity.initView`, `AirConditionActivity.initView` and `SpeakActivity.onCreate`.

The casts are redundant because `findViewById` is generic in the SDK the project builds against and returns whatever `View` subtype the assignment target needs. I should confirm the compile SDK level before relying on this, because the inference does not exist on older levels. Given that, the compiler infers the type from the field or local variable and the cast adds nothing. That is why the tooling marks them as redundant.

I am dropping the casts rather than moving to view binding or another lookup mechanism. That would change much more than a warning cleanup needs and would touch layouts and lifecycle code. Keeping `findViewById` and only removing the cast gives the same bytecode-level behaviour. A view whose actual class does not match its target type still fails at runtime with a `ClassCastException`, just as the explicit cast did, and a missing id still yields null. The surrounding logic stays as it is: the `timerType` read from the intent, the `tvMore` click listener, the save handler with its validation toasts, the `swDevice` checked-change listener, and the `TYPE_DEV` branch.

There is one edge case to watch. Inference only works cleanly when the result goes straight into a typed target. If a lookup were passed as an argument to an overloaded method, or had a method called on it directly, the cast would still be needed. Every lookup I am touching here is a plain assignment to a field or typed local, such as `hx_security_name` and `hx_security_switch` in `HxCameraSecurityActivity`. Inconsistent spacing like `(Switch)findViewById` in `FamilyAddMemberActivity` has to be caught as well. I also need to check whether any imports become unused once the casts go. In this file the field declarations probably still reference `HorizontalTitleLayout`, `ConstraintLayout` and the widget types, so the imports most likely stay, but that still needs a look in each touched file. The same treatment goes to the remaining activities so the cleanup is consistent across the project.

For verification, the project must compile without new errors and the redundant-cast warnings should be gone. Each affected screen should still open, and its views should be found and wired as before. On the add-timer screen, I would check that the day checkboxes, the time picker, the device switch and the save path behave unchanged for both device and scene timers.